When the delivery orders list is opened with a status extra, the matching status radio button is checked, but the pager still shows the first page. Both the shipper and the driver order lists should open on the page for the requested status, not just highlight its button.

Today `onCreateView` calls `rb_default.setChecked(true)` before `vp_main` has its adapter and before `rg_status.setOnCheckedChangeListener(this)` is attached. The check therefore changes only the button. `onCheckedChanged` never runs, and `vp_main` stays on item 0. The same ordering exists in `DriverDeliveryOrderFragment` with `rbSelected`, so both fragments need the fix.

I could compute the page index and call `setCurrentItem` directly, but that would duplicate the button-to-page mapping the listener already owns. Instead I'll move the check after the adapter and listeners are set, so the normal selection path moves the pager. This makes the handler run during view creation, earlier than before. It probably relies on `context`, which may not be assigned yet, so I'll set `context = getBaseActivity()` at the start of setup. A null default button keeps today's behaviour. The test should open the list with `param` "100", switch to the shipper tab, and assert that both pagers sit on item 4.